Turning haptics off in settings does not stop the app from buzzing. The flag gets saved, but gestures such as swiping a feed entry still tick or vibrate, because the fallback vibration fires anyway. Switching haptics off should silence every haptic in the app, in the main window and the feed overlay. Switching it back on should bring the ticks back right away, with no restart.

Today performHaptic calls view.performHapticFeedback(type). When that returns false, it falls back to a one-shot vibration from the Vibrator service. Nothing checks the user's haptics setting. If the view refuses feedback for any reason, the fallback vibrates anyway. So the saved hapticsEnabled flag never reaches the gestures. I could thread the setting into every call site. The simpler path is to make the composing view carry it. A small composable reads LocalView and sets isHapticFeedbackEnabled from the setting in a SideEffect. performHaptic then skips the fallback whenever the view's haptic feedback is disabled. I expect performHapticFeedback to respect that view flag on its own, but the vibrator path needs the explicit guard.

For this to take effect at once, the haptics state has to move up from SettingsPage into AppRoot and be passed down as a StateWrapper, so the root recomposes when it flips. The feed overlay composes into its own view, so it needs the same call with settings.hapticsEnabled. There is one ordering catch. HapticToggle plays a confirming tick right after switching on, before any recomposition, so it must enable the view itself first. A test should turn haptics off, swipe an entry, and assert the view flag is off and nothing vibrates. It should then turn haptics on and assert the flag returns and a CLOCK_TICK is performed.